The "how many?" dialog, shown when long-pressing a meme's comment-button area, asks for a count but lets the user type a decimal point. A count can only be a whole number, so the keyboard should not accept a period in that field.

In MemeListFragment.updateMeme the MaterialDialog input is set up with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. The decimal flag is what lets a period in. A value like "7.5" makes no sense as a count, and it probably breaks or misleads whatever parses the input later. The simplest fix is to drop the decimal flag and keep plain TYPE_CLASS_NUMBER. I'm not rejecting fractional input after the fact in the callback, because it's better if the user can't type it at all. The inputRangeRes(1, 100) length limit and the callback stay as they are.

In WallpaperListFragmentTest, at the point where the dialog opens after the long click and confirm, I'll grab the input EditText from ShadowDialog.getLatestDialog(). I'll dispatch a KEYCODE_PERIOD ACTION_DOWN key event to it and assert the text stays empty. Then the existing flow continues: set "7", confirm, and wait for display. For this I need to import KeyEvent.